Saving the audio cache map goes through a separate ".tmp" file that is then renamed over the real one. When that rename fails, the save throws "Unable to write" and the map is not updated. The map should be written straight into its named file.

Right now AudioCacheSaver.write serializes the AudioCacheMap into a sibling file, `filename + ".tmp"`, taken from getFileStreamPath. After the stream closes it calls renameTo onto the real file. If the rename returns false, write deletes the temp file and throws an IOException naming the target. That rename step is a second way for the save to fail, separate from the write itself. I will open the ObjectOutputStream directly on getFileStreamPath(filename) and keep the try/finally that closes it. The only failures left are the stream's own IOExceptions. The File import and the doc comment about temp files go away.

The trade-off is that an interrupted save now truncates the real file. The code that reads the map back still needs a look, to be sure a short or corrupt stream is handled and does not crash on startup. A ".tmp" left over from the old scheme would just sit unused. A test should pin down that writing and then reading returns an equal map, and that a second write fully replaces the first.